The usage-instructions screen still relies on our own in-house button reveal animator and on old names of the density and account helpers. Other screens, such as the welcome screen, are moving to the shared circular-reveal library. The helpers are being renamed across the project, so this screen has to follow along or it will stop building. On devices below Android 7.0, tapping login/register should still cover the screen in white and open the gesture-password screen once the animation ends. The logo slide-in distances should stay the same.

Right now `initAnimators` converts its spring offsets with `DensityUtils.dpToPx`: -650 dp as the start offset, and 135 and 165 dp as resting offsets. The login/register handler first stores the "read_use_instructions" flag. It then asks `FileUtils.isFreeUser()` for the account type. Below `Build.VERSION_CODES.N` it builds a `ButtonAnimator` on `mLoginOrRegisterBtn`, with `setColor(R.color.white)` and `setEndAction`, and that end action starts `GesturePasswordActivityN`. The helpers are being renamed or dropped across the project, and the welcome screen is already switching to the circular-reveal library. That means this file has to move off `ButtonAnimator`, `dpToPx` and `isFreeUser` too.

The dp values stay exactly the same and only the helper becomes `dp2px`, so the slide-in motion does not change. For the free-account check I call `isFreeAccount()` directly. It is probably provided on the activity or its base class, and I still need to confirm it answers the same question `FileUtils.isFreeUser()` did. For the reveal, the library's full-activity builder maps cleanly onto the old one. `colorOrImageRes` takes the white colour resource, and `go` takes the runnable that starts the next screen and cancels the window transition. One difference matters here. `go` starts the animation itself, whereas `setEndAction` only registered the callback. I need to check the rest of that block for any later start call on the old builder and drop it, so the animation does not start twice. The API 24+ path, including the "login" extra, stays as it is.

A test should pin down the pre-N behaviour. The gesture-password screen must open only after the white reveal finishes, and the default window animation must not play over it. The flag must already be saved before navigation. On API 24 and above, navigation should still start immediately and carry the "login" extra.